When the six base permissions are all granted, the app always jumps to MainActivity, even for a user who is not logged in. It should go there only for logged-in users. Separately, a single-permission request that carries its own listener during the base flow should get its result callback and not be counted silently.

Right now `requestSinglePermission` bumps `grantedPermissionCount` on every grant while `isRequestBasePermissions` is true. When the count reaches 6, it clears the flag, starts `MainActivity` and finishes the view. Nothing checks whether the user is logged in, so someone who still has to sign in skips that step. I'll keep the flag reset as it is, but do the start-and-finish only when `DUser.with(view.getContext()).isLogin()` is true. If the user isn't logged in, the view just stays where it is, and whatever login navigation that screen has probably takes over. That still needs a look.

The counting also swallows grants that come with a listener. If some caller asks for one permission with a listener during the base flow, its `onSuccess` never fires. So I'll count a grant only when the flag is set and the listener is null. Any other grant goes to the listener branch. This keeps the base flow's null-listener calls adding toward 6. A listener-backed grant no longer adds to the count, so it can't trigger the jump early. The doc comment needs to say this too. Tests should cover three cases. A logged-out user with all six granted stays on the view. A logged-in user with all six granted goes to MainActivity. A listener-backed grant during the base flow gets `onSuccess` and leaves the count unchanged.